The layout setup in SwitchCell relies on raw magic numbers: text-size units passed as 0 and 1, orientation as 0, a layout height of -2, and gravity values 16 and 8388629. The meaning of each one lives only in nearby comments, which makes the code hard to read and easy to break when someone edits it. I want these values written with the platform's named constants. The comments that exist only to decode the numbers should go away. Rendering and behaviour must stay exactly the same. This is a readability cleanup, not a visual change.

In its constructor, SwitchCell builds its title TextView and Switch using literal integers. The default text size is set with unit 1 (dip) and 17.0F. Orientation is set to 0 (horizontal). The title's LayoutParams get width 0, height -2 and gravity 16 (center vertical). The switch's params get gravity 8388629 (END | CENTER_VERTICAL). Later, a size read from attributes is applied with unit 0 (px), because getDimension returns pixels. Each of these needs a comment to explain it, and the comments are the only guard against someone misreading the value.

I'll swap each literal for the constant it equals. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, the inherited HORIZONTAL, LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, and Gravity.END | Gravity.CENTER_VERTICAL. This needs new imports for TypedValue and Gravity. I'm choosing platform constants over private named constants in this class because they already document themselves and are what readers expect. Because each constant has the same value as the literal it replaces, the compiled behaviour doesn't change.

The explanatory comments get trimmed to match. The weight comment keeps its point about the title taking the space the switch leaves. The px comment keeps the note about matching getDimension. The comment above the first setTextSize still talks about "Unit 1 is dip"; it is now somewhat stale, and I should probably reword or drop it too. I need to take care that the gravity for the switch uses END and not RIGHT, so the RTL behaviour is kept. No other files need to change. A test isn't strictly needed, but a simple check could construct the cell and confirm the orientation, the title gravity and weight, the switch gravity, and the text size in both the default and attribute cases.